Code that works with the back/next button across screens has to know a different field name for each binding: buttonBackNext here, backNextButtons or includedFooter elsewhere. ProgressBinding should also expose that button under the shared name the other bindings are gaining. Then screen-agnostic code can reach it the same way everywhere.

ProgressBinding today holds the ApngTextButtonBinding only in buttonBackNext, which the constructor fills from its buttonBackNext argument. The sibling bindings are being given a uniform alias: LessonStepBinding, WebViewBinding, ProgressStepsBinding, PlanSelectBinding and others now carry a commonButton field. Each one points at whatever button binding that screen already has. ProgressBinding needs the same field so it matches them. I add a public final commonButton of type ApngTextButtonBinding and assign it the same buttonBackNext argument.

I keep buttonBackNext as it is instead of renaming it. Existing callers probably use it, and an alias adds the shared name without breaking them. The constructor signature stays the same, so whatever constructs ProgressBinding needs no edit. A test should check that commonButton and buttonBackNext point to the very same object after construction, not just two equal ones.